Cancelling the detail loading dialog does not really cancel the load. The detail can still appear after the user cancels. Also, a spider that gets interrupted during its init can stay cached without content, which breaks later loads. Cancelling should show nothing and leave the source usable.

Right now the load runs on EXECUTOR, and its result is always posted through runOnUiThread to showDetail. The TaskDialog's cancel callback calls future.cancel(true). That has two problems. First, if the task has already finished, or is past any interruptible point, the posted showDetail still runs, so the detail appears after the user cancelled. Second, the interrupt can land while a spider is in its init. A spider broken off there probably stays cached in a half-initialised state with no content, and later loads then go wrong.

My fix is a one-element boolean array that the lambdas capture. The cancel callback sets it to true, and the UI-thread callback checks it before calling showDetail. Both writes and reads happen on the main thread, so I don't need a volatile or atomic. I'm switching to future.cancel(false): a task that hasn't started yet is still dropped, while one that is running finishes quietly, and its result is then ignored. A test should cancel the dialog during a slow response, then check two things: that no detail is shown, and that a later load of the same source still works.